The block classes are full of explicit casts that add nothing, and this one is among them. FACING is assigned with a raw cast to class_2754. Every chained method_11657 call is wrapped in a class_2680 cast, sometimes nested three deep. This makes the constructor, placement, neighbour-part setup and rotation code hard to read and easy to get wrong when editing. I want those casts gone from this block and its siblings (arcade cabinet, skee-ball, hoop shot, whack machine, plush, tall and wide machine bases) without changing behaviour. Every block state, rotation and placement should come out exactly as it does today.

Right now AirHockeyBlock assigns FACING through a raw (class_2754) cast of class_2383.field_11177. It also wraps each call to method_11657 in (class_2680). That happens in the constructor's default-state setup, in the placement-state return that sets FACING and PART to A_LEFT, in the loop in method_9567 that writes the other parts with method_8652, and in method_9598 for rotation. The casts probably exist because the code treats the state type as raw or as the generic holder type. It probably doesn't need to, since method_11657 called on a class_2680 very likely already returns class_2680, and the field's declared type already matches class_2754<class_2350>. The raw cast on FACING is the worst of them, because it hides any generic mismatch from the compiler.

My plan is to delete the casts and keep every call and argument the same. That means the same property, the same value and the same order, so the resulting states stay identical. I don't want to add helper methods or a shared base for the default-state chains. The goal is readability and compile-time checking, not restructuring. If a cast turns out to be needed, the compiler will say so, and I'll take that as a reason to look at the type rather than put the cast back blindly.

The same pattern appears in the sibling blocks' FACING declarations, in ArcadeCabinetBlock's skin updates and shape lookup, and in a sound argument there. Those get the same treatment, along with any import that becomes unused. The behaviour to check is unchanged. The default state should still be north with A_LEFT. Placement should still set every non-A_LEFT part with the placed facing, and rotation should still map FACING correctly. A build with no new unchecked warnings is the main thing to confirm.